In the mine function list, the VIP row only gets an icon and label when the account's VIP status is 1, 2 or 3. With any other status the recycled holder keeps whatever the previous row showed. Any unexpected status should display like status 1 instead.

In the VIP case of the bind logic, I switch on the VIP status of the account from ChannelManager's current login account. Only cases 1, 2 and 3 set the image and text. Because holders are recycled, an unhandled value such as 0, a negative number or a new status from the server leaves stale content from another row, which is confusing and looks broken. The simplest fix is to let unknown values fall through to the status-1 branch by putting a default label directly before case 1. That reuses the existing "认证VIP资格" setup without duplicating it, and I don't need an extra reset step before the switch. I'll update the comment so it says unknown statuses show as status 1 instead of leaving the previous content.

Since the value is still read at bind time, a status change still only appears after a rebind. That stays as it is. A test should bind a holder that already shows another row, with a status outside 1–3, and check that it shows the status-1 image and text. It should also confirm that statuses 2 and 3 still display as before.